The exam info fragment in the govt-jobs section no longer builds against the rest of the project. The view model now exposes the study material feed as a Kotlin property rather than a getter, and the fragment uses `requireView()`, which the Android support library in use probably lacks. The screen should compile and behave as before.

Today `setObserver` reads the feed through `getStudyMaterialFeedList()`. `setObserver` and `updateViews` both look up the recycler view through `requireView()` to show snackbars for errors and for the no-result case. `GovtJobsViewModel` now exposes the feed as a property, so the getter-style call probably no longer resolves from Kotlin. The project uses `android.arch` and `android.support` classes, so the fragment base class is probably an older support version without `requireView()`. Upgrading the support library would also fix it, but that is a larger move. I will read `viewModel.studyMaterialFeedList` directly and use `view!!`. The practice paper fragment and `StudyFragment` get the same edits so the section stays consistent.

If `view` is null, `view!!` throws just as `requireView()` would, only with a different exception type. The rest is unchanged. The error observer still hides the progress bar and snacks the message. A null or empty feed still clears the adapter and shows the no-result text. Otherwise the list still comes from `viewModel.getFeedList(courseType)`. The main check is that the module compiles. After that, the empty-feed snackbar and the error path that hides the progress bar should be exercised.